When a task is sent (jumped) to a chosen step with a chosen receiver, that receiver sticks to the step's definition. Any later instance that jumps to the same step gets the earlier person instead of its own. Each jump should assign only within its own instance.

Today the jump code mutates the shared ActivityImpl of the process definition. It sets the "assignee" property, rewrites the TaskDefinition's assignee expression, adds an assignment listener, and installs a fresh UserTaskActivityBehavior. Since the definition is cached and shared, the first receiver (say WANGWU) leaks into every other instance that reaches usertask5. The target step's "name" property is also overwritten from targetStepName and never put back. My plan is to leave the definition's behaviour alone and pass the receiver as process variables ("assignee" and one keyed by targetStepId). The step's assignee expression probably reads one of those, which still needs checking. I also restore the original name after the jump.

I could reset the definition after each jump, but concurrent instances would still race on it, so variables are the cleaner route. Two related fixes go in with this. The SMS reminder fires only when returnMsg is "success". The historic-assignee comparison upper-cases the receiver before comparing. The test should move one instance to usertask5 with WANGWU, then jump a second instance to the same step with ADMIN. It should assert that the second task's assignee is ADMIN, and that the first instance's flow back to usertask2 still works.